Cached lists are stored under the sum of two ids, so different pairs share a key: team 40 in league 3 and team 3 in league 40 both land on 43. A screen can then show another team's roster from cache. Each pair should get its own key.

Today RosterTask saves the parsed roster with `loader.save(id + leagueId, ...)`, and RosterFragment reads it back with `teamId + leagueId`. Addition is commutative and lossy. Swapped ids collide, and so do any pairs with the same total. The other caches have the same flaw: player plus league, league plus team, and phase plus team. A cached list can quietly belong to a different team or player until the task reloads. A bigger multiplier would also separate the ids, but it relies on guessing id ranges. Instead I build a string that names both parts, such as "team_%s_league_%s", and pass its `hashCode()`. This keeps the numeric key the cache API takes today and makes accidental overlap far less likely, though a hash collision is still possible in principle.

Writer and reader must format the key the same way. So RosterTask and RosterFragment both use "team_…_league_…". The other tasks and fragments each get their own matching prefix and order. The doc comments and examples need updating too. The tests in TasksTest should read back under the named key, for example "team_1_league_11".hashCode(), and confirm the expected item count. That pins down the exact format the fragments depend on.